Across the ads and subscription code, `ComponentActivity` is imported under the unclear alias `j_2`, which makes signatures such as `onEvent` and `startNextActivity` in `AppOpenSplashActivityHandler` hard to read. Parameters should use the real type name so the code is easier to read and maintain. Behaviour must not change.

In `AppOpenSplashActivityHandler`, `androidx.activity.ComponentActivity` is imported as `j_2`. It is then used as the parameter type of the overridden `onEvent` and of `startNextActivity`, which copies the splash intent's extras into an `Intent` for the next activity. The alias says nothing about what the parameter is. Since `onEvent` overrides a method from `PendingCallback`, the base signature probably uses the same type. I'll drop the alias and write `ComponentActivity` directly, rather than choosing a different alias, because nothing clashes with the plain name.

This is a type-name change only, so the override still matches and the compiled signatures stay the same. The same alias appears in the interstitial handler, the paywall adapters and listeners, `SubscribeManager`, and `MainActivity`, where there is also a `J_2` alias for `NavController` and an `is j_2` check. All of those need the same cleanup so the naming stays consistent. No new test is needed. A successful compile, and existing behaviour staying the same (extras forwarded, splash finished), is what matters.